The activities and list adapters are full of explicit casts on every view lookup, such as wrapping each findViewById call for arrows, layouts, text views, the recycler view and card views in a cast to its type. The IDE and lint flag all of them as redundant, which buries real warnings and makes the setup code noisier than it needs to be. Please clean these lookups up across the dashboard screen, the game screens and the game list adapters so the code reads cleanly and the warnings go away. Nothing the user sees or how the screens behave should change.

In the dashboard's onCreate, every view lookup is written with a cast in front of it: the six arrow ImageViews, the six RelativeLayout rows, the date and day TextViews, the kalyanGameRecyclerView and the marquee TextView. The same pattern repeats in the ViewHolder constructors of GameListAdapter and KalyanGameListAdapter, where itemView.findViewById results are cast to TextView, ImageView and CardView, and in KalyanGameActivity and MainRatanGameActivity. Each cast only restates the type of the field being assigned, so the warnings are noise rather than a sign of anything wrong.

The reason the casts are redundant is that findViewById, on both Activity and View, is declared generically so the return type is inferred from the assignment target. That depends on compiling against a platform level that has the generic signature, which is probably already the case given that lint reports the casts as redundant, but I still want to confirm the compileSdk setting before relying on it. With that in place, writing imgArrowVip = findViewById(R.id.imgArrowVip) infers ImageView from the field's declared type, and the same holds for every other assignment here.

I am simply dropping the casts rather than moving to view binding or a binding library. Binding would remove these lookups altogether, but it means touching the layouts, build configuration and every field, which is far larger than a warning cleanup and carries more risk for what should be a behaviour-neutral change. Removing the casts keeps every field, id and call order exactly as it is.

The edge cases are about inference. Every call I am touching is a direct assignment to a typed field, so the target type is always available. If any lookup were used inline, for instance calling a method straight on the result, removing the cast would leave T inferred as View and break compilation; none of the ones here are written that way, but I will keep that in mind while going through the other files. Runtime behaviour is unchanged: the generic version still performs an unchecked cast, so a mismatched view type in a layout would still fail with a ClassCastException, only at the assignment instead of the explicit cast. Nothing about the later calls, such as marqeetext.setSelected(true), the animations on the arrows, or the date formatting, is affected.

Since the intent is no behavioural change, the main check is that the project compiles and the redundant-cast warnings for these lookups are gone. Beyond that, a smoke test that launches the dashboard, the Kalyan game screen and the Main Ratan screen, and binds a few rows in each adapter, should confirm that every view is found with the expected type and no ClassCastException appears.